The Ultraspider is supposed to spit webs at players from a distance. Today it behaves like an ordinary melee mob: it closes in and attacks up close, and it never fires anything. There is already a projectile entity type registered for it, but nothing ever spawns one. What I want is for the Ultraspider to keep its distance and shoot its projectile at its target. The shot should come from the spider, list the spider as its owner, and travel toward the target. That makes the mob the ranged threat it was designed to be.

At the moment, registerGoals (the odd name m_8099_) adds a NearestAttackableTargetGoal that picks players, a HurtByTargetGoal, and for combat a MeleeAttackGoal at speed 1.2. That means the spider can only hit what it walks into. The class extends Monster and does not implement RangedAttackMob, so there is no attack hook that could create a projectile. ULTRASPIDER_PROJECTILE is registered in NotEnoughtEverythingModEntities, but this entity never uses it. The missing behaviour comes from that: no ranged goal, and no method that turns an attack into a spawned projectile.

My plan is to implement RangedAttackMob and swap the melee goal for a RangedAttackGoal at the same priority 2 and speed 1.2, with an attack interval of 20 and a max range of 10. Keeping the priority means stroll, look-around and the targeting goals keep their order. One option would be to keep melee and add a ranged goal alongside it at another priority. The two would fight over movement, though, and the spider is meant to be a shooter, so I replace melee rather than mix the two.

The attack method (m_6504_) builds an UltraspiderEntityProjectile with the spider as shooter, in the spider's level. It aims using the target's Y plus eye height minus 1.1, and the horizontal deltas d1 and d3 on X and Z. I add a small arc of 0.2 times the horizontal distance to the Y component, which is the same compensation a skeleton arrow uses for drop. I call shoot (m_6686_) with velocity 1.6 and inaccuracy 12.0, then add the entity to the level. I ignore the power argument, since the goal supplies it and a fixed speed is fine here. The projectile's constructor starts it just below the shooter's eyes, so the aim uses entityarrow's own Y for the vertical delta. Because of the 12.0 inaccuracy the direction is randomised a little, so exact trajectories cannot be asserted, but the sign of the main axis should hold at a reasonable distance. When the target is directly above, d1 and d3 are both zero and the shot is vertical, which seems acceptable.

I need imports for LivingEntity, RangedAttackGoal and RangedAttackMob, and MeleeAttackGoal goes. The projectile class's constructor that takes (type, shooter, level) probably already exists, but that needs a check. Any other spot that assumes this mob is melee-only, such as spawn or goal configuration elsewhere, may need a look.

For the test, I create a spider through the ULTRASPIDER entity type and put the player at x=10, so the target lies clearly along positive X. I call the ranged attack directly, then confirm that exactly one UltraspiderEntityProjectile is in the level. The test checks that its owner (m_37282_) is the same spider and that its X velocity is positive. That covers the spawn, the ownership and the rough aim direction, without depending on the random spread.